The onboarding screens reach the view model's UI scheduler under several different names: main(), mainThread() and ui(). Some also fetch the view model through getOnboardingViewModel() and others through a property. Every onboarding subscription that touches views should use one consistent way to reach the UI scheduler, so call sites read the same and behave the same.

In the review click listener, the pipeline starts from onboardingViewModel.getOnboarding(). It maps through OnboardingFunction2 with 14 and then through two ReviewStepMapper stages. It then calls observeOn(fragment2.getOnboardingViewModel().schedulers.main()) before being made auto-disposable against the fragment lifecycle's destroy events. ReviewConsumer calls schedulers.ui() and the Kotlin fragments call mainThread() or main(). All of these target the same UI scheduler, but under different names. The schedulers holder is being given a single ui property, which Java sees as getUi(), so the scattered names are probably going away.

Here I only swap main() for getUi(). The chain itself stays as it is: both mappers, the auto-dispose scope with DESTROY_EVENTS, and ReviewConsumer 2 and 3 as the handlers. I keep fragment2.getOnboardingViewModel() in this Java file, because that is how Java calls a Kotlin property getter. Every other caller of main(), mainThread() or ui() needs updating too, or the build breaks. A search across the project should catch the rest. A test should check that results from this chain still reach the consumers on the UI scheduler.